Once a navigation bar side button has been hidden and its fade has finished, showing it again does not bring it back: it stays gone and disabled. Showing a button should always leave it visible and tappable, whether or not a hide ran first.

Hiding a side button disables it right away, and once the fade ends it is set to View.GONE. The show methods for the left and right buttons only build an alpha animation set with fill-after and start it. They never reset visibility or the enabled flag. So a show after a finished hide animates a view that is still GONE, and a show that cuts into a running hide leaves the button disabled. I will set the button to View.VISIBLE and enabled just before startAnimation in both show methods. Doing this in one place covers both orders, and it is simpler than tracking hide state in the animation listener.

The hide's end callback probably already skips hiding when a show has replaced it, since the existing right-button check expects VISIBLE. I still need to check that it does not disable the button again. The test should hide the left button, wait past the fade, show it, and assert both VISIBLE and enabled. It should also assert enabled for the right button after the replaced hide is ended by hand.